The home screen test that opens an account and checks its balances is fragile. It waits only until the account balance and notification fields hold any text, then checks the exact balance. If the field shows some other value first, the check can run too early and fail for reasons unrelated to the app. The test should instead wait until the expected balance actually appears. The refresh test also repeats the same two-second idle period in three places. That value should be stated once so the timing is uniform and easy to change.

In the opening test, waitFor polls until txtAccountBalance and txtNotification are both non-empty, and then assertEquals checks "₹ 1250.0". The readiness condition is weaker than what is asserted. Any text in the balance field ends the wait, even if it is not the value the server's reply produces. The balance may probably be set in stages, or a refresh may briefly blank it. In that case the assertion depends on timing. The refresh test below already uses the stronger style, waiting for the exact "DMT ₹150.25" and "₹ 8000.0". I want the opening test to do the same.

I'll make the waitFor condition itself require the balance text to equal "₹ 1250.0", and keep only a length check on the notification. That means the separate balance assertEquals goes away. The txtDMRBalance text check and the UserSession.balance and dmrBalance checks stay after the wait. One thing still needs a look: whether waitFor fails when its 200 polls run out or simply returns. If it only returns, a balance that never arrives would no longer be caught by a text assertion. The UserSession.balance check of 1250.0 would still probably catch a wrong value. The same pattern appears in the login test, where waiting for any toast gives way to waiting for the specific wrong-password message.

The second change is tidy-up. The refresh test idles the main looper for Duration.ofSeconds(2) three times: after each refresh click and after the offline resume. I'll hold that value in one private static final constant. The three waits then share one value and can be changed together. The test's behaviour does not change. I'll also reword the comment on ServerTestCase.waitFor, because the replies it waits for are not always the server's.